The game-over high-score flag on the Reversi screen is spread across the canvas key handling, the high-score check, the game-over drawing and the phone test helpers. Rename that field consistently throughout, so that every reader and writer uses one name. Behaviour must not change: the same soft keys lead to name entry, menu or exit, and the same scores qualify as before.

The flag lives on ReversiScreen. resetGame clears it, and the game-over drawing checks it to choose the "Enter High Score" label. In the canvas, the key handler on screen 2 uses it in two places. Key -6 opens the name form only when the flag is set and the overlay is shown. Key -7 goes to the Exit item only when the flag is clear. The qualifying-score check only ever sets it to true, either when the store holds fewer than 5 records or when the enumeration of stored scores is non-empty. The comment above that check names the field, so the comment has to change too, or it will point at a name that no longer exists.

This is a pure rename. Every conditional stays exactly as it is, including the negation in the -7 branch. Because Java will not compile with a stale reference, the field declaration, resetGame, the drawing code, both key branches, the score check, and the Phone and JobsTest helpers all have to move together. Other code that touches the field probably needs a look as well. The existing tests should keep passing unchanged: a lost game leaves the flag false, and submit only presses -6 when the flag is set.